When a promo tile carousel is shown as a collections carousel, each tile's images go into size slots that don't match their device. The desktop image lands in the small slot, mobile in medium, tablet in large. Layouts therefore show the wrong image per form factor. Each device's image should stay tied to that device, and the mapped tile should use the same naming as the rest of the collections carousel model.

Right now mapToCollectionsCarouselData builds a TileImageItem with an empty id, a null descriptiveText, and accessibilityLabel taken from the mobile image's altText. It then fills sm, md and lg with the desktop, mobile and tablet URLs. That mapping by size is arbitrary: desktop is not "small". Anything reading sm/md/lg gets a mismatched image. The other mappers in this carousel are moving to descriptive names like tileImage, tileBgColor, deepLink and tileBannerList. So TileImageItem should carry title, altText, desktopImage, mobileImage and tabletImage instead. I'll pass each URL into its own named slot and keep alt text sourced from the mobile image only, with title empty, and update the doc comment to match.

TileImageItem's constructor changes shape, so every caller has to be updated. The vertical feature card mapper fills only mobileImage with empty title and altText. Preview or mock data that built items positionally needs fixing too, and renderers reading sm/md/lg need a look. A test should assert that each of the three URLs ends up in its matching slot, that altText equals the mobile image's altText, and that title is empty.